The per-slot tile arrays on TMJ have meaningless names, bufferA and bufferB. Every reader has to work out that one holds each slot's load state and the other holds draw order. They should have names that say what they hold, with behaviour left exactly as it is.

TMJ.bufferA is a byte per map tile slot. TileLoader writes status codes into it as a tile moves through loading: 3 when the load starts, 1 and 5 during the HTTP fetch, 2 when the tile is loaded, and 6, 7, 8, 9 or 0 on the failure and placeholder paths. Tile resets an entry to 0 when it drops a slot, and isBusy() checks for any nonzero entry. The JourneyCanvas step gate holds back a step while any entry is above 2. bufferB, written in Tile, records the p1..p4 ordering and the extra slots 4 to 8. So I rename these to tileStatus and tileOrder.

This is a pure rename. I leave the codes as raw numbers rather than adding named constants, to keep the change small and free of behaviour changes. Every use has to move together: JourneyCanvas, TileLoader, Tile, the file import that resizes the array to 5 and uses slot 4 for the vector tile, and FileJobsTest. Any other references still need a look, because a missed one will not compile. Tests should pass unchanged apart from the name, and should still pin down that slot 4 reads 2 after a successful file load.